The edit-profile screen and the other account, auth, language and verification classes do not compile. They refer to the contract types as `AccountContract$View` and `AccountContract$Presenter`, and Java source cannot resolve those names. I want every screen to refer to the contracts' View and Presenter types in a form the compiler accepts, with behaviour unchanged, so the app builds again.

EditProfileActivity imports `AccountContract$Presenter` and `AccountContract$View` as if they were separate top-level types. It implements the View one, stores the presenter in a field of the Presenter type, and casts to it in `setPresenter(Object)`. The View and Presenter are probably interfaces nested inside `AccountContract`. In Java source a nested type is named with a dot, so the compiler treats each dollar-sign name as a top-level class that does not exist and rejects the file. It is unclear why the dollar form is there at all. The fix is to import `AccountContract` itself and refer to `AccountContract.View` and `AccountContract.Presenter` everywhere. I prefer that to importing each nested type on its own, because the qualified name keeps it clear which contract a `View` belongs to next to Android's own `View`.

The javadoc `{@link}` and `@see` tags use the same names, so they need updating too or doc generation will complain. The same pattern appears in AccountActivity, LocationViewHolder, LocationsRecyclerViewAdapter, AccountPresenter, LanguageActivity, PhoneNumberActivity, VerifiedActivity and GuestActivity, and probably elsewhere. I'll search the whole project for `Contract$`. Beyond a clean compile, a test should pin down that `AccountPresenter`'s constructor calls `setPresenter` and that the cast leaves `accountPresenter` set to that presenter.